The upload, round-reading and file-transfer screens all work with one kind of file row, but the code asks for its name and checked state under different names in different places, so these screens don't agree on one model. They should share one consistent file row, with uploads behaving exactly as before.

Right now UploadFilesTask walks activity.adapter twice. First it fills filesToUpload with the names of rows where isSelected() is true, using getName(). Then, after the transfer, it removes those rows in a while loop that holds i still after each removal, because the next item shifts into slot i. FileListAdapter already reads isChecked() and a label, while the reading and upload adapters, their check listeners and TourneeReadingActivity use isSelected/getName/setSelected. The probable result is that these callers don't line up with a single file-row class.

I'll use one class in the ftp package that keeps a file name, a description and a checked flag, and switch every caller over to getFileName, getDescription, isChecked and setChecked. I could add isSelected/getName aliases instead, but that keeps two names for the same thing. In this file only the accessor calls change. The selection loop and the removal loop, with its no-increment-on-remove rule, stay as they are. A test should check that the upload collects exactly the checked file names in order, and that it removes every checked row, including two checked rows next to each other, while unchecked rows stay.